The Parcelable implementations for ItemReactionCount and the topic models use opaque parameter names such as p0 and p1, and Topic.getFormattedName uses a misleading local name. This makes the parcel code harder to read and review. Give them clear, conventional names, with no change in behaviour.

In ItemReactionCount, writeToParcel takes its flags argument as p1. The creator's newArray takes its size as p0 and passes it to arrayOfNulls. TopicList, TopicInfo and Topic follow the same pattern: p0 is the destination parcel or source parcel, and p1 is the flags. These names say nothing, and they don't match the Parcelable and Parcelable.Creator interfaces. Topic.getFormattedName also keeps its result in a variable called splitExtra, which has nothing to do with what it does.

The fix is a pure rename. I'll use dest, flags, source and size, the names the platform interfaces use. In ItemReactionCount I leave the existing parcel name alone, since it already reads clearly. In TopicInfo the loop variable becomes topic, because the elements of relatedTopics are written through Topic-style writeToParcel calls. I'll rename splitExtra to formattedName. Write order, the 0/1 null flags and the capitalisation logic stay exactly as they are. The existing round-trip parcel tests and getFormattedName tests, probably including the empty-name and already-capitalised cases, should pass unchanged.